The auto-play class schedule settings screen, and similar screens, pass raw integers such as 2131231521, 2131231520 and 2131820833 wherever they need a switch icon or a hint string. Nobody reading the code can tell which icon or text these mean. The numbers also break silently whenever resource IDs are regenerated, which can leave wrong or missing icons and text. The screens should refer to their drawables and strings by name through R, while showing exactly what they show today.

In AutoPlayClassScheduleSettingLayout, updateAutoPowerOnSwitch and updateVolumeSettingSwitch both choose between 2131231521 for the on state and 2131231520 for the off state. The two switch items start with 2131231520 set in setRightImgRes. The hint text comes from getContextString(2131820833). The comments next to the two update calls say they are switch-on and switch-off icons, which tells me what each number stands for. Hard-coded IDs only hold as long as the generated R values keep their current numbers. Adding or removing almost any resource can shift them, and then the screen quietly shows a different drawable or string, or crashes on a missing one.

The fix is to replace each literal with its symbolic reference. The icons become R.drawable.ic_setting_switch_on and R.drawable.ic_setting_switch_off. The hint becomes R.string.ai_ling_luka_auto_play_class_schedule_setting_text_auto_play_class_schedule_desc. I need to confirm that each name really maps to the number it replaces; a name that merely looks right is not enough. This file already uses R.string for the two titles, so nothing new is needed and no helper or constants object is worth adding.

The same switch-icon numbers appear in PointReadSwitchLayout, and other numeric string and drawable IDs appear in OfficialClassScheduleDetailLayout, UserGenerateDalteNixImageLayout and DeviceChildSecurityAlarmFragment. I'll convert those in the same pass, including the getColorStateList call, which should point at a color resource. Behaviour must stay identical: on maps to the on icon, off to the off icon, and the initial state is off. A test should check that a toggle flips autoPowerOn and volumeSettingOpen and sets the matching drawable, and that the hint view shows the expected text. A quick search for leftover 2131 literals will show whether anything was missed.